In the home feed, each row builds its own ExoPlayer, but nothing ever releases those players. When the user leaves the feed, every row's player stays alive, holding decoders and memory, and audio may keep going. Every player the feed created should be released when the feed's view goes away, so that leaving and coming back doesn't pile up leaked players.

In FeedAdapter, the item view holder's init hooks up a PlayerListener on its player and attaches it to the playerView. I can't find any place where that player gets released, so every holder the RecyclerView creates leaves a live SimpleExoPlayer behind. Releasing per holder in onViewRecycled would be wrong here, because the holder reuses the same player across binds and would then be left holding a dead player. The lifetime that actually matters is the fragment's view. So the adapter keeps a list of every player that holders create, and it observes fragment.viewLifecycleOwner. On ON_DESTROY it releases each player and clears the list. The observer goes on the view lifecycle rather than the fragment's own lifecycle, because the feed view can be destroyed and rebuilt while the fragment object survives on the back stack.

One edge case is that viewLifecycleOwner throws if it is read before the fragment's view exists. The adapter therefore has to be constructed inside onCreateView or later, which I still need to check in FragmentHomefeed. Another is that if the same adapter were reused across views, its players would already be released, so it should be recreated along with the view. A test should destroy the fragment's view and then check that every player the holders created has been released and that the list is empty.